The throttled click helper in baselib is imported under many different names across the app, such as setOnThrottleClickListener, singleClick, clicked, clickNoRepeat, onClick and others. These should all point at one canonical throttled-click function so the behaviour is consistent. The call sites should keep working without being rewritten.

Today this adapter imports setOnThrottleClickListener from com.calrolor.baselib.utils. It binds each item's click to a FieldClickListener passed through a parameter named block. Other files import what look like sibling helpers (singleClick, clickNoRepeat, setDebouncedClick, ocSafe and more), and all of them are being pointed at one function, setThrottledClickListener. I keep each file's local name with an import alias (as setOnThrottleClickListener) so the call sites stay as they are. That is less churn than renaming every call, and each file can move over to the real name later.

An alias only changes the function name, not its parameter names. The canonical function probably names its listener parameter listener, not block, so the named argument here must change to listener. The same applies in MethodAdapter and TagAdapter, and probably in any other file that passes block by name. Files that pass the listener by position need no change. I still need to check that FieldClickListener fits the canonical parameter type. A build across all modules, plus a quick tap test showing repeated taps are still throttled, would confirm it.